When loading a user's friend list on their home page fails, the loading dialog stays on screen and only a toast with the error appears. The dialog should close when the request fails, so the user isn't stuck behind a spinner after an error.

In getFriends, UserHomePageFriendPresenter calls mView.showLoadingDialog(true) before handing the request to ApiImp. Per the comment, onCompleted hides the dialog on success. The onError callback only calls ToastUtil.showToastLong with the error message. Nothing on the error path dismisses the dialog, so a failed request leaves the spinner up indefinitely. That is probably because onCompleted does not fire after an error.

The fix is to call mView.showLoadingDialog(false) at the start of onError, before the toast. The success path stays the same. I'll update the method comment so it says onError now hides the dialog as well as showing the toast. A test should simulate an error response and verify the view gets showLoadingDialog(false) along with the toast. It should also check that the success path still hides the dialog exactly as it does now.